Two public entry points in RallysKt are published under names that callers do not expect. The method that builds an AnimationGroup from a host view, route and record list is named recordFor, even though its companion helper is createRecord$default. The observer-based Rally builder, which takes a trailing default mask and an ignored argument, is named rallyFromObserver rather than the name callers use for it, rallyForObserver$default. Code that calls createRecord or rallyForObserver$default cannot link. Both methods should be reachable under those names, with their behaviour and arguments unchanged, and the doc comments should name them correctly.

Both methods are thin wrappers. recordFor packs its twelve arguments into an Object array and calls dispatch with 792020923 and -792020923. Those sum to 0, which reaches buildRally, and buildRally reads the array by index. rallyFromObserver packs thirteen values, the mask at index 11 and the ignored value at index 12, and passes 1797737621 and -1797737620. Those sum to 1, which reaches rallyFromArgs, and rallyFromArgs applies the mask itself. The routing is fine. The problem is only the published names. The comment on buildRally already pairs recordFor with createRecord$default, which suggests the base method is meant to be called createRecord. rallyFromObserver's trailing int mask and unused Object match the shape that a $default suffix usually signals, so rallyForObserver$default is the name its callers look for.

I could add createRecord and rallyForObserver$default as extra methods that forward to the current ones, keeping the old names as aliases. That keeps two names for the same dispatch call, and the comments about array order would then have to track both. Renaming in place is simpler. Each packing stays in one method, and the index contract that buildRally and rallyFromArgs depend on keeps a single source. The cost is that anything still calling recordFor or rallyFromObserver stops compiling. I still need to search the project for those names, including createRecord$default, which probably forwards to recordFor today and would need its call site updated.

Nothing about the arguments changes. The array order, the boxing of priorityV, maxQueueSize, concurrencyLimit, dedupThresholdMs, autoStart and defaultMask, the dispatch constants, and the trailing priorityV argument all stay as they are. So the renames cannot shift indices. The comments have to follow the renames. The rallyFromArgs comment says the array is built by rallyFromObserver, and the buildRally comment says its indices follow recordFor. Both need the new names, so that anyone who edits either side of the array contract finds the right partner. The comment above the rallyFromObserver wrapper itself already says "rallyFromArgs" and stays correct.

A test should call createRecord with distinct values in every position and confirm that buildRally receives them at the documented indices and returns an AnimationGroup. A second test should call rallyForObserver$default with a nonzero mask and confirm that dispatch reaches rallyFromArgs, that the mask arrives at index 11, and that it is applied there rather than by the caller. Checking that recordFor and rallyFromObserver are no longer declared would catch any leftover alias.